The JSON model classes use several different annotation libraries to map field names: jsonkit's JsonKey, lib.common's JsonKey, uhome.sdk's JsonKey and lib.sdk's SerializedField. DeviceStateNotify is one of them. The project should use one shared annotation package throughout, so that serialization works the same way in every model and only one dependency has to be maintained.

DeviceStateNotify maps its devId, errNo and state fields with jsonkit.mapper.core.serial.annotation.JsonKey. Sibling classes use other annotations for the same job. BasicDeviceNotify and DeviceAttrNotify use the same jsonkit import. The cloud notifies and the account models use lib.common.core.json.annotation.JsonKey, BasicDeviceResp uses uhome.sdk's JsonKey, and BleScannerNotify uses SerializedField. That is four ways of doing one thing. I'm moving all of them to sdk.support.core.json.annotation.JsonField with the same name strings. I'm not picking one of the existing JsonKey variants, so no class favours an old library over the others.

The name values have to stay exactly as they are, for example "devId", "errNo" and "state". The wire format depends on those strings, not on the Java field names. The parser in use probably also needs to read JsonField; I still need to check that. A test should parse a sample state notify and confirm that devId, errNo and state are filled in, and that an errNo missing from the input stays 0.